The Fabric, Forge and NeoForge network handlers each hard-code the lunar sync channel id, the 256 string limit and, on Forge and NeoForge, the protocol version. Nothing keeps these copies in step, so one loader can drift and break cross-side compatibility. They should come from one shared definition.

In the Fabric handler, SYNC_ID is built from the literal "lunar_sync". writeString truncates strings longer than 256 characters and then writes them with method_10788 at a limit of 256. readString reads with method_10800(256). The Forge handler has the same id and the same 256 in its own copies. Forge also has its own protocol version "2", and NeoForge passes "2" to its registrar. If someone edits one loader's number and forgets the others, encoder and decoder limits, or the channels themselves, stop matching. That failure only shows up at runtime, when mismatched sides try to talk. I'm pointing all of them at shared constants on LunarSyncPacketData: CHANNEL_ID, MAX_STRING_LENGTH and PROTOCOL_VERSION.

Fabric keeps the "lorvotra" namespace as a literal, and so does Forge. Only the path and the limit move here. Fabric has no protocol version string in these lines, so it needs no change for that. The truncation check still compares with a strict greater-than against the same limit it writes with, so the behaviour stays the same as long as the constant is 256. A test should pin the constants to "lunar_sync", 256 and 2. It should also round-trip a string longer than the limit through Fabric's write and read and expect it truncated, not failing.